The Facebook login plugin can share a feed post but has no way to send a Facebook game request. Games want to invite friends with a custom message and learn how many people the request went to. Add a request entry point that takes a "Message" param, shows the game request dialog once the user is known, and reports the recipient count to the caller.

At present FacebookLogin's share starts a feed post by saving its params, setting a pending action and calling checkCachedToken on the UI thread, so the dialog opens only after login is settled. A game request should follow the same path. It stores the callback, then on the UI thread stores requestParams, sets pendingAction to REQUEST and calls checkCachedToken. The pending-action handler probably still needs a REQUEST branch that builds the GameRequestDialog content from the "Message" entry and passes the number of recipients to RequestCallback. I'd rather reuse the deferred flow than open the dialog at once, because a user who isn't logged in yet would otherwise get no dialog.

In the test, I need to reset the GameRequestDialog stub's result in the shared setup so one test can't leak into the next. The new test logs in a test user and makes the stub return two recipient ids, "f1" and "f2". It calls request with "Join me" and settles. Then it checks that the dialog's last content carried that message and that the callback got exactly one result, 2.